The app's clan endpoints (the user's clan, the list of clans, joining or leaving, and the member list) have no screens. Users cannot browse chat tribes, see which tribe they belong to, join or leave one, or look at who is in a tribe. We want two screens. The first lists all tribes, shows the user's own tribe above the list, and lets each row be joined or left. The second lists a chosen tribe's members and offers join or leave. Both need Robolectric coverage next to the other team screens.

The request and response beans for the clan endpoints are still empty shells. ClansOpsRequest has no fields. ClanMemberResponse has no list. ClansVo only exposes its id and a setter for join. Nothing can show a tribe or send a join. So I fill the beans first: ClansOpsRequest gets a clanId and a join flag, where true means join and false means leave. ClansVo gains name, memberCount and isJoin. ClanMemberResponse gets a list of Member entries with userId and nickname, plus a last flag.

For the screens I reuse the shared activity_line_list layout and LineAdapter, as the other team screens probably do, instead of building new layouts. The ClansActivity row title is the name with its member count. The row's second line reads join or leave and acts as the toggle through a child click on item_line_detail. Tapping the row itself opens ClanMembersActivity with the clanId extra. The header line shows the user's tribe, loaded by a second presenter attached by hand, since BaseActivity carries only one. ClanMembersActivity uses the header line as its join or leave button.

One trap is the second argument of the list callbacks. It is named isLoadMore, but the presenters pass a refresh flag, so true means replace the list, not append. I note that on both methods. After a toggle, updateClanStatus flips the row's flag and refreshes that row. It also posts ChatTribeStateEvent so the chat side can follow, then reloads the user's tribe so the header stays current. On the members screen a successful toggle reloads the members. The members screen cannot learn from the member list whether the user is already in the tribe, so it starts on the join label. The tests cover only that first click.

The tests should pin down the wire and the visible text. For the tribe list, stub userClan, clansList and joinClan. Wait until there are two rows and the header reads "我的部落：夜猫". Check that userClan was sent with the session uid "10086". Click the detail of row 1 and wait for it to read "退出". Check that joinClan carried clanId "c2" with join true. Then click row 0 and assert that the next intent holds clanId "c1". For the members screen, start it with clanId "c2". Check for one row and that membersList was sent with that id. Stub joinClan, click the header, and wait for it to read "退出".